CandleSpec and ChartEvent, the OHLC bar spec, each carry the same open/high/low/close keys, params and series-name logic copied line for line. The copies can drift apart. Both price-bar specs should share one definition of their four series while keeping their own params types.

Today CandleSpec extends PlotSpec directly. It stores its CandlePlotParams and the four keys, reports four series, names the series by the close key, and maps indices 0 to 3 onto open, high, low and close, returning null for any other index. ChartEvent does the same with OhlcPlotParams. Apart from the params type, these parts of the two are identical, so a fix to one can be missed in the other. I plan an abstract base generic in the params type. A plain PlotSpec base holding Object params would force casts or weaken getParams(), and keeping the typed params is what lets CandleSpec and ChartEvent stay distinct.

CandleSpec then reduces to a constructor that passes everything to super, plus its own overrides further down, which stay as they are. ChartEvent changes in the same way, and its import moves from PlotSpec to the new base. The public fields keep their names and stay final. getParams() still returns CandlePlotParams, so callers probably compile unchanged, though I want to check anything that reads these fields or references these classes directly. The area specs (RangeSpec, PairSpec, SingleSpec) have the same kind of duplication and get a shared base at the same time. A test should pin down the count of 4, the close key as series name, the index mapping for 0 to 3, and null for -1 and 4, for both subclasses.